When a rule's condition and action vocabulary terms are mapped to DTOs, the display sequence number is used directly as a list index. If the numbers are not a dense zero-based run (for example 1, 2, 3, or 0, 5, 9), mapping throws IndexOutOfBoundsException, and the whole rule fails to load. Some slots may also never be filled with their intended term. Terms should come out ordered by their display sequence number whatever actual values are stored. Gaps, one-based numbering and duplicate numbers must not break the mapping. This matters because real data does not follow the zero-based assumption.

In DTOMapper the condition terms are first added to condTermsSeq in set iteration order, one per unique term. A second loop then calls set() on each term using getRuleCondDisplaySeqNo().intValue() as the index. The existing comment admits that this only works when every number is below the count of unique terms. Otherwise set() throws. Duplicate numbers make two terms claim one slot, so one of them is lost and another slot keeps whatever the first loop put there. The action terms go through the same steps with getRuleActionDisplaySeqNo().

The root problem is treating an ordering key as a position. I want the sequence number to decide only the relative order. So I copy the unique terms into a list and sort it with a comparator on the display sequence number. I then write the results into slots 0, 1, 2… with a running counter. Because the first loop already sized the list to exactly the number of unique terms, the counter can never go out of bounds. Collections.sort is a stable merge sort, so terms with equal numbers stay in the order the set iterates them, which the new comment states. A compare that returns -1, 0 or 1 avoids the overflow risk of subtracting the two values.

I keep the first add() loop instead of building the list straight from the sorted copy. That keeps the change small and leaves the list-sizing step alone, though it now only reserves slots. The action side gets the same treatment with its own comparator and counter. The comment there changes from "indexing rule" to "ordering rule". A null display sequence number would still throw, now inside the comparator; I'm not handling that here, and it probably needs a look at whether the column can be null. The raw ArrayList construction matches the style of the surrounding code.

Tests should feed terms numbered 1, 2, 3, and also sparse values like 0, 5, 9, and confirm ordered output with no exception. They should also check that duplicate numbers yield every term exactly once, and that zero-based dense input gives the same result as before. Each case should cover both conditions and actions.